When the default network changes, the connection observer reports it to the listener twice in a row: once when the network becomes available and again right after, when its capabilities arrive. Each change of the default network should reach the listener once, so listeners do not do duplicate work.

The observer registers a NetworkCallback that calls report() from onAvailable, onLost and onCapabilitiesChanged. The class only runs on O and later, and there the framework follows onAvailable for a new default network with onCapabilitiesChanged. So every switch to a new network produces two reports, and the first carries nothing the second lacks. The simplest fix is to drop the onAvailable override and let onCapabilitiesChanged do the reporting. Debouncing report() on the executor would also work, but it adds delay and state for a case the platform already covers. onLost has to stay, because a loss produces no capabilities callback. I'll also update the class comment to say why onAvailable is not handled, so nobody puts it back.

A test should check that a new default network yields exactly one report, that a capability change on the current network still reports, and that a loss still reports.